Several methods in the storage profile class build their results in a local list that is always called `tmpList`: datastore matching, storage pod matching, compliance checking for virtual machines, and building the policy parameters for an apply profile. The name says nothing about what the list holds, so anyone reading or reviewing these methods has to follow the code to learn its role. Each list should have a name that states what it collects. Observable behaviour must not change. The same datastores, pods, compliance results and parameters must come back, in the same order and the same form.

Four methods in this class follow the same pattern. Each creates a local `ArrayList`, fills it, then copies it into an array of exactly its size with `toArray`, though the compliance method does so only when the list is non-empty. In the datastore and pod matching methods the list collects `ManagedObjectReference` entries whose system or custom label matches one of the requested labels. In the compliance method it collects the non-null `ComplianceResultImpl` values returned for each virtual machine. In the apply-profile code it collects `KeyAnyValueImpl` parameters for `systemLabel` and `customLabel`. All four call this list `tmpList`. The name is not wrong, but it hides the one fact a reader needs: what is in the list at the end.

I want names that describe the contents. In the two matching methods the list holds matching references, and the arrays built from it are already called `matchingDatastore` and `matchingPods`, so `matchingList` fits. In the compliance method it holds results that become `complianceResults`, so `resultList` fits. In the apply-profile block it holds policy parameters that become `parasImpl` and are passed to `setParameter`, so `parameterList` fits. I am keeping the array names. Renaming them too would widen the change, and they already read well enough next to the new list names.

One option is to refactor more deeply. The two label-matching loops are almost identical, so I could pull them into a shared helper, or replace the size-then-`toArray` idiom with `toArray(new T[0])`. I am not doing that. A pure rename can be checked at a glance: every use of `tmpList` in a method becomes the new name, and nothing else moves. Merging the loops would mix a readability fix with a logic change and make the review harder.

Because each `tmpList` is local to its own method, renaming one cannot collide with another. I have to make sure I catch every use within each method, including the `size()` calls that size the arrays. A missed one would either fail to compile or, if another variable with that name were in scope, quietly refer to the wrong list. Nothing outside these methods refers to these locals, so no other code has to change. The comments near the loops talk about behaviour, not the variable name, so they can stay as they are.

I am deliberately leaving behaviour alone. The pod path still has no null check on the capability array. It still adds `getDatastore()` from the pod capability entries. The compliance path still rewrites each reference's server GUID in place and hands the future null when no results come back. Those points still need a look of their own. They are not part of a naming change, and folding them in here would hide them inside a rename.

Tests should show that nothing observable changed. For datastore and pod matching, that means the same references in the same order for given system and custom labels, including an entry that matches both labels and is added once for each. For compliance, the result array should be null when every check returns null and otherwise hold the non-null results in VM order. For the apply profile, the parameters should appear with `systemLabel` before `customLabel`, and the array should shrink when either label is absent. If existing tests already cover these, passing them unchanged is enough.